When a map point is selected and a live update changes or removes it, deselecting it brings back the stale marker. The old marker is re-added as it was, and a removed point reappears. Deselecting should show the point's latest data, or nothing if the point is gone.

Right now selectPoint moves each feature out of layerSelectedMarkers and adds that same feature back to layerMarkers with DeselectedMarkerStyle. The live-update subscription in the searchable skips entries whose point is currently in the selected-markers layer. It also only writes pointMap inside the branch that runs for non-skipped entries. So while a point is selected, both the layer and pointMap keep its old state, and deselecting restores a snapshot. That snapshot may be outdated, or may be a point that has since been deleted.

I am making pointMap the source of truth. Every entry first updates pointMap: it stores points that toFeature accepts for actions 0, 1 and 3, and drops the point for action 2. Only after that does the selected-point filter run. On deselect, selectPoint rebuilds the feature from pointMap[selected.id] with toFeature. If the point is missing, it adds nothing. I keep the skip filter so live updates still cannot put a duplicate into the normal layer. A test should select a point, push an update and then a removal for it, deselect, and check that the marker is the updated one, or absent.